The main home screen has a user row showing the avatar, user name, level, VIP mark, title medal and other medals. The home screen cannot fill it in because the main screen's view binding gives no access to those views. The row therefore stays empty or at its defaults. The binding should expose all six views with their proper widget types, so the home code can populate the row directly. Binding should fail in the usual clear way, naming the missing ID, if any of these views is absent from the layout.

Today MainNewBinding's bind method looks up each required child by ID with ViewBindings.findChildViewById, in a labelled missingId block. It then passes every view into one long private constructor. If a lookup returns null, it breaks out with the failing ID. After the block, it resolves that ID's resource name and throws a NullPointerException saying "Missing required view with ID: ". The binding covers the scene, the buttons, several image views and a few text views. It has nothing for the user row. That is why the home screen's user-row code, which I'll call bindUserViews, has nothing to write into.

The fix is to give the binding six more views. The avatar is an SVGAvatarView. The name and level are TextViews. The VIP mark and the title medal are ImageViews. The other-medals strip is an OtherMedalsView, whose ID is vwMedels. That spelling has to match the layout ID as it stands, so I keep it. Each is looked up in bind with the same pattern as the existing views and breaks out to the same missingId handling when absent. That way a broken layout reports exactly which ID is missing, just as it does for the other views.

The code suggests an obvious route: add six parameters to the constructor, which already takes 28 views, and make the fields final and @NonNull like the rest. The constructor is private, so only bind would change. I still prefer to leave that signature alone. I'll construct the binding as now, then assign the six new public fields on the instance before returning it. This makes the addition self-contained and keeps the long argument list from getting harder to read. The cost is that the new fields cannot be final. I leave @NonNull off them, because they hold nothing until bind fills them. In practice, any instance that bind returns has all six set, since bind breaks out before construction if any is missing.

The main edge case is layout coverage. These lookups are required, not optional. If the inflated root lacks any of the six IDs, for example in a layout variant that omits the user row, bind will now throw where it used to succeed. I need to check each layout that goes through this binding, confirm the IDs exist, and confirm their types are the widget classes named here. A wrong type would show up as a ClassCastException at the assignment rather than as the missing-ID message. The imports for SVGAvatarView and OtherMedalsView from the widgets package also need to resolve.

Elsewhere, MainNew2Activity already casts binding to MainNewBinding for sceneView. The user-row filling code will reach the new fields the same way, so that code probably needs a look to make sure it uses them rather than separate findViewById calls. The R.id entries must exist for all six names.

A test should inflate the real main layout, call bind, and assert that all six new fields are non-null and of the expected types. The existing views must remain bound as before. A second test should bind a root that lacks one of the IDs, such as ivVip. It should confirm that the NullPointerException message starts with "Missing required view with ID: " and names that ID.